Almost every job test in the demo host suite opens with the same three steps: start the app, wait out the splash, agree to the protocol. Many also repeat the same login sequence. The boilerplate hides what each test checks and has to be edited in a dozen places if the startup flow changes. These sequences should live in one place.

In ServerFeaturesQuietJobTest, after the settings are set with suit_age=0 and login_type=3, the test calls host.start(), then step("wait 2"), and keeps the output of step("click btn_agree") as main to assert on the age request and the missing ImageView badge. The same triple opens the other job tests, and several follow it with click btn_login, login name password, then wait 3. Since DemoHost already owns step and start, I'm adding two helpers there. startAgreed runs the triple and returns the agree screen. logIn(name, password) clicks login, submits the credentials, waits and returns the final screen.

Returning the last step's output matters. Tests like this one assert on the main screen right after agreeing, so the helper must not throw that output away. I leave this test's later click btn_login and "login alice pw" steps alone. It checks each of those outputs separately (the web page URL, no update toast), and logIn would collapse them into the final screen. The same goes for the login and update tests. Behaviour must not change: the helper must run exactly the same steps in the same order, so the existing assertions stay valid as they are.